The QR-code sharing screen's view binding does not compile. It looks up its views through a capitalised resource class that the generated resources do not provide. The binding needs to resolve the action bar and fragment container IDs correctly so the project builds and the screen can inflate.

Right now, bind in ActivityQrcodesharingBinding reads the view IDs from R.Id.actionBar and R.Id.fragment_container. Android's generated resource class exposes IDs under the lowercase nested class R.id, so R.Id cannot be resolved and compilation fails here. The rest of the method looks fine. It finds each child with ViewBindings.findChildViewById and wraps the action bar through ViewActionBarBinding.bind. It casts the container to FragmentContainerView. The id variables hold whichever ID was looked up last, so the missing-view exception names the right view.

The fix is to point both lookups at R.id and leave the control flow alone. Other generated bindings probably have the same R.Id spelling, and I still need to check them. The same goes for ViewActionBarBinding itself. Once it builds, a test that inflates the activity layout and calls bind should return a binding with a non-null actionBar and fragmentContainer.